The collection list's lottery-type label is looked up through `AmountCalculator.getLotteryName`, a money-calculation class, while the other adapters are moving to `AppUtils`. The collection adapter should get its lottery name from `AppUtils.getLotteryName` so there is one consistent source, with the displayed label unchanged.

Today `MyCollectionAdapter` converts the item's lottery type to a string by concatenating it with "" and passes that to `AmountCalculator.getLotteryName` for the tvLotteryType label. Naming a lottery is not an amount calculation, so that helper sits in the wrong home. `MyReleaseMarketAdapter` is switching the same call to `AppUtils.getLotteryName`, and the recharge watcher already calls `AppUtils` for its bonus and division helpers. If this adapter keeps the old import, the two adapters disagree, and it blocks trimming `AmountCalculator` later.

I'll swap the import and the call and leave the string conversion, the createTime text and the Glide empty-URL fallback untouched. The risk is behavioural drift. I still need to check that `AppUtils.getLotteryName` maps codes, including unknown ones, exactly as the old method did. A small test should pin down that a type such as 5, looked up as "5", gives the same name as before, and it should cover an unrecognised code. I also need to search for any other callers of the `AmountCalculator` version.